When a single waypoint is selected on the map, its details card shows the name, description, photos and a navigate button. There is no way to reach the other actions a waypoint supports from there, such as hiding or deleting it, without going somewhere else. Tracks already offer a menu of actions when selected. Tapping a waypoint's details card should open the same kind of action menu (Navigate, Hide, Delete, with Delete asking for confirmation), so waypoints can be managed straight from the map. This behaviour should be covered by the map screen tests.

Right now, when a waypoint is selected, MapFragment fills in the details view. It toggles the description's visibility, wires navigateButton to navigateTo(point.coordinate), and sets up a PhotosAdapter for the photos. The card's root view has no click handler, so tapping it does nothing. The actions the app has for waypoints elsewhere, like hiding or deleting, can't be reached from the map while one is open.

The fragment already has an ActionClickListener, which takes a count, the fragment and a point. It probably opens a popup menu of actions for the selected items. The smallest change is to attach it to details.root with a count of 1 and the current point. That way the single-waypoint card reuses the menu code the selection flows already use, rather than building a second menu with its own Navigate, Hide and Delete wiring. I'd have to check that ActionClickListener really handles a lone waypoint and that the menu labels come out as "Navigate", "Hide" and "Delete". The test depends on those exact strings.

Most of the work is in MapScreenTest. I'm adding selectedWaypointsMenuNavigatesHidesAndDeletes. It inserts two waypoints, w1 and w2, on the same latitude at longitudes 7.25 and 7.27. It opens the map, waits for both markers, and centres the camera between them at zoom 14 so both are on screen. A local helper, menuItem, does four things. It works out where the marker is on screen and taps ten pixels above that point so the tap lands on the marker body rather than its anchor. It taps only if the waypoint details card isn't already visible. It then waits for the card, clicks its root, and picks the popup row whose last child TextView has the given label. That needs the TextView import and the waypointDetails binding accessor.

The "unless one is selected" guard matters. After Navigate, the details card may still be showing w1. Tapping the marker again could toggle the selection off, so the helper skips the tap in that case. That same guard brings a risk I should think about. When it reaches Delete on w2, the card might still be showing w1 after the hide. Then the helper would open w1's menu instead of w2's. I should check that hiding w1 closes its details card, so the later tap at 7.27 selects w2. If it doesn't, the assertion that w2 is gone fails, so the test catches the problem either way.

The checks are as follows. Navigate should start an activity whose data URI scheme is "google.navigation". Hide should flip w1's isVisible to false in the dao. Delete should show an AlertDialog, and after the positive button is clicked, w2 should be gone from getGroupWaypoints(mapId). The popup is read through shadowOf(app).latestPopupWindow. The test assumes its content view is a ViewGroup whose first child holds the rows, and that each row is a ViewGroup whose last child is the label. If the menu layout changes, this lookup will need updating.

Finally, the class KDoc lists the scenarios the test file covers. I'll add "a waypoint's menu opened from its details" so that list stays accurate.